In StringLiteralImpl, the field behind the text feature is called `value3`, and its default constant is `DEFAULT_VALUE`. Neither name says that the field holds the literal's string content. The model implementation classes are getting the same clean-up. Rename these backing members so they describe what they store. Nothing the class does should change: getText/setText, notifications for feature 3, and unset/isSet all stay as they are.

At present StringLiteralImpl keeps its text in a protected `value3` field. That field starts at `DEFAULT_VALUE`, which is null. setText always fires a SET notification for feature 3, even when the text has not changed. eUnset resets the field through setText(DEFAULT_VALUE). eIsSet treats any non-null text as set, and that includes an empty string. The name `value3` hides the meaning, and it does not match InvocationImpl, where the field behind setText is being renamed to `content` with a `DEFAULT_CONTENT` default. I rename the field and the constant together and leave the logic alone. The change is a pure rename: the feature ID 3, the always-notify behaviour and the null-default check in eIsSet all stay exactly as they are.

Both members are protected, so subclasses or generated code in the same package might still refer to `value3` or `DEFAULT_VALUE`. I need to search for those references and update them too. Reflection or serialization that uses field names probably does not apply, since EMF goes through feature IDs, but I still want to check. A test should confirm three things. setText followed by getText returns the new value. Setting the same text again still sends a notification. eUnset(3) brings eIsSet(3) back to false, and an empty string still counts as set.